The course-package screen has several bugs. If the banner request fails or returns nothing, the category list never loads. A failed price request leads straight into code that expects price data. An organisation search whose response has no page data can crash the screen. WeChat payment amounts can come out one cent short. HTML course descriptions can display garbled. Reopening the organisation picker can keep a stale selected position. Contact details can be sent after payment when they should not be. The screen should degrade gracefully, charge exact amounts and render content correctly. The sibling activity needs the same fixes.

Right now `getCategoryData()` is only called inside the branch where the banner response succeeded and its list was non-empty. Categories are independent of banners, so a failed or empty banner call leaves the page without categories. That is why the call belongs after the success/failure branching, so it runs in every case. In the same callback, the `payInfo` branch casts `json` to `PadPayInfo` and uses it without looking at `isSuccess`. On failure it should show a toast ("获取价格数据失败!") and return early, rather than let `mPadPayInfo` be set from a failed response. The `getOrgByParam` branch calls `responseMsg.getT().getDataList()` directly. A successful response with a null `getT()` throws, so the null check on `getT()` has to come first.

The payment amount is computed as `(int)(actualPay * 100)`. Because `actualPay` is a float, a value that should give a whole number of cents can land just below it and get truncated. `Math.round` gives the nearest cent. That is the correct fix, rather than switching to BigDecimal across the `onPay` callback signature, which would reach into the dialog code. For the web view, `loadData` with a charset in the mime string is known to mangle non-ASCII text and characters like `#` or `%` on some WebView versions. `loadDataWithBaseURL` with an explicit "UTF-8" encoding avoids that and leaves the HTML string untouched. Here I pass a plain "text/html" mime type. The sibling activity keeps the charset in the mime string, which should behave the same but is worth a look for consistency.

When the organisation list is rebuilt, every item's `isChecked` is already reset to false, but `pos` is not. A later confirm could then act on an index from a previous session that no longer matches anything checked. Resetting `pos` to 0 alongside the flags keeps the two in step. I still need to check how `pos` is read on confirm, to be sure 0 is a sensible default and not an implicit selection.

`sendExpressInfoToServer()` currently posts the contact fields unconditionally after payment. I want it to send only when `isNotNeedShowExpressDialog()` returns true, and return early otherwise. That name reads awkwardly against this condition, so before settling on it I need to confirm exactly what the method returns and under which purchases. This is the change where getting the polarity wrong would silently drop real shipping data.

All of these edits have to go into both this activity and the non-bak `ThreeGoodLittleManNewActivity`, since the two share the same callbacks and payment flow. Tests should cover these cases:
- A banner failure or empty list still triggers the category request.
- A failed `payInfo` leaves `mPadPayInfo` unchanged and shows the toast.
- An org search response with null `getT()` does not throw.
- Converting amounts like 0.29 or 19.99 to cents yields 29 and 1999.
- Chinese text in the description renders intact.
- Reopening the org picker starts with `pos` at 0.
- Contact info is sent only when `isNotNeedShowExpressDialog()` is true.